Bring the LRC parser's imports in line with the rest of the lyrics code, which now takes whole model and math packages. Other synced-model types and math helpers should resolve without a per-name import each time, and the format header comment is dropped too.

Right now the parser imports just two single names: UncheckedSyncedLine from the synced model package and roundToInt from kotlin.math. The karaoke and core model packages already come in whole. The view code is moving to package-wide imports for the synced and karaoke models and kotlin.math, so I switch this file to the same pattern. The parser can then use other synced types or math functions without touching the import block. I could keep listing each name explicitly, but that makes this file the odd one out. The same goes for the doc comment on LrcParser: the view file is losing its comments as well.

Wildcards carry one risk. kotlin.math brings in short names such as max, min, abs and PI. A wildcard clash only matters where a name declared in two packages is used. An explicit import or a local declaration takes precedence over a wildcard, so I still need to check that nothing in the parser becomes ambiguous or binds to a different declaration. The regexes lineTag and wordTag stay as they are, and nothing in this file's logic changes. The comment recorded behaviour: a second text at the same time becomes the translation, a blank timed line only ends the previous one, and the last line lasts 5 s. The existing parser tests should keep pinning that down, and they should pass unchanged once the project compiles.